The player view model exposes its episode and genre LiveData under names that don't follow the "…LiveData" convention the other detail view models are adopting. Observers should find episode and genre data on the player under consistent names, so the view models read alike and are easier to wire up.

PlayerViewModel declares two public final MutableLiveData fields, episodeData for EpisodeItem and genresData for GenresByID, and sets both in the constructor. The other view models are moving to names like mediaLiveData, creditsLiveData and reportMutableLiveData. So these two fields now stand out. Nothing else in this class changes: playerInfoData, mediaData and streamData keep their names, as do the repositories. I'll rename them to episodeLiveData and genresLiveData and keep the types and constructor setup exactly as they are.

These are public fields, so any activity, fragment or adapter that observes or posts to episodeData or genresData, and any method elsewhere in this class that routes results into them, has to switch to the new names. I still need to search the project for those uses. A setter or getter alias isn't worth the indirection. For testing, the main check is that the project compiles. Beyond that, a simple check that values posted to episodeLiveData and genresLiveData reach observers pins down that the rename left the wiring intact.